The audio bubble delegate in the chat adapters no longer builds against the current audio player code. The player view, the player view model factory and the state-provider type it depends on have moved on, so the delegate passes arguments and reads properties that don't exist any more. Its payloads also still carry the older audio message model, while the delegate binds the bubble data type. I want the delegate working again against today's player API, with payloads typed to the data it actually binds, so audio bubbles create, rebind and stop playback as they did before.

Today `AudioBubbleDelegate` creates an `AudioPlayerViewModel` through its `Factory`, wraps it in an `AudioPlayerView`, and returns a `BindableViewHolder` that uses the view as both item and secondary view. In `bindWithPayloads` it returns early unless the holder exists and its secondary view is an `AudioPlayerView`. It then reads the view's player model and handles three payloads: played audio, a playback stop that calls `setFinished`, and a bubble update that calls `bindMessage` with new data and a tail flag. The problem is that every one of these calls uses names the player side no longer has. The factory argument is now `unregister`. The view's constructor parameters are `ctx`, `viewModel`, `fragment`, `lifecycleCallbacks` and `interaction`. The public property is `viewModel`, not `playerViewModel`. `setFinished` takes `success`, and `bindMessage` takes `message` and `autoPlay`. The state provider the view expects is a `LifecycleCallbackDispatcher`, not the `SearchSecondCoroutine` the delegate holds now.

The fix is to move the delegate onto those names and types rather than add adapters or overloads on the player side. The sibling `AudioItemDelegate` and the bottom sheet are switching to `Factory(unregister = ...)` as well, so one vocabulary across all callers is better than a compatibility layer. For the constructor-argument type I swap `SearchSecondCoroutine?` for `LifecycleCallbackDispatcher?`. That means whoever constructs this delegate has to pass the new type, and I still need to check those call sites. `AudioMessageData` is only used by the payload classes, so I retype `PlayedAudioPayload` and `BubbleUpdatePayload` to `AudioBubbleData` and drop the old import. Anything that builds these payloads elsewhere has to follow, and that still needs a look.

`AudioPlayerView.viewModel` is now typed as `AudioPlayerViewModel?`. The delegate keeps it in a `PlayerControls?` local and casts back down for `setFinished`. That probably still works if the view model implements `PlayerControls`, but I should confirm it. I'm also adding an explicit type argument to the `BindableViewHolder` constructor so inference doesn't drift now that the view's types have changed.

The bubble-update branch needs care. The delegate passes `withTail` into a parameter the view now calls `autoPlay`, while the comment still says it rebinds the message and its tail flag. Before I settle on this I want to check what `bindMessage`'s second parameter actually controls, because these are not the same idea. Also, after `setFinished(success = false)`, I need to verify the view model's behaviour for `false` matches what `data = false` meant before. Only the name changed here, not the value passed.

A test should bind each payload to a holder backed by an `AudioPlayerView`. It should check that the stop payload marks the player finished with `false`, and that the update payload passes through the new `AudioBubbleData` and the flag. It should also check that a null holder, or a holder whose secondary view is not an `AudioPlayerView`, is ignored without error.